The session and environment state messages expose their fields only through unclear one- or two-letter accessors, such as F(), C().w(), D().B(), J(), I(), K(), G() and M(). Builder steps and serialization are just as terse. As a result, the state tests and the tracker code that reads environment state are very hard to follow or check. The same letter also means different things on different message types. I want every accessor, mutator, builder and serialization call on these messages to carry a name that says what it does. All callers should use those names, and behaviour must not change.

The state tests need to know a lot about the environment message. Today they read the env id with F() and the active session id with C().w(). They get the unattributed pageview id with D().B(), the expiry with J() and the properties map with I(). The user id comes from K(), the identity from G(), and M() says whether an identity is present. Serialization goes through e(). When a test edits state by hand, it takes a builder with s(), calls d() before mutating, and reaches the message through the field h. It edits the properties through a static u(...) and finishes with b(). A reader has to hold all of that in their head just to see that the identify test checks that "bob" gets a new user and a new session.

The letters are also overloaded across types. On SessionInfo, w() returns the id, but on Timestamp it returns the nanos. The static t(...) sets the id on SessionInfo and PageviewInfo, sets the env id on EnvironmentState, and sets the seconds on Timestamp. That rules out any blind text replacement. Each call has to be renamed for the class it is made on, so I work per message type: EnvironmentState, SessionInfo, PageviewInfo and Timestamp, plus the shared builder and base-message methods. The builder and base-message methods become toBuilder, copyOnWrite, instance, build and toByteArray.

I considered leaving the messages alone and adding small helper methods in the tests, along the lines of the existing env(...) and startTime(...). That would tidy one test file, but the tracker code would still read environment.F() and environment.C().w(). RecordingJobsTest and StateProtoTest would keep their own translation layers. Giving the message classes proper names fixes every caller at once and keeps one vocabulary across production code and tests.

The renames must not change behaviour. In the hand-built edits, the copyOnWrite call still has to come before each mutation, just as d() did. Where StateProtoTest calls it twice, once before the seconds and once before the nanos, both calls stay. The casts of the builder's instance to the concrete message type stay too, as do the builder types x_2, o0_2 and EnvironmentStateBuilder. Their names are unclear, but they are outside this rename. The wire format must not move at all. The byte-level checks in the Timestamp test, with truncated input, bad varints and unknown fields of each wire type, should pass untouched. The test that writes toByteArray() into the "moved" file and expects the load to return null depends on this too.

Beyond this test, other callers need the same treatment. EventTracker's startSession and its message building read env id, user id and active session. RecordingJobsTest builds SessionInfo and PageviewInfo by hand and reads the identity and properties. StateProtoTest has its round-trip tests. There are probably more callers in the state manager, the transition handler and the pageview resolver that still need a look. Everything that touches these messages has to move in the same change, or it won't compile.

For tests, I keep every assertion's meaning and only change how it reads. The session test should still pin that extending a session sets the expiry to t1 plus SESSION_TIMEOUT_MS, and that a later start gives a new session with a distinct pageview sharing its start time. It should still check that a tracked pageview leaves the active unattributed pageview unchanged, and that clearing properties empties the map without flagging changes. The identity test should still pin that re-identifying as the same user is a no-op, that a new identity rotates the user and session, and that a reset clears the identity. The proto round-trip tests guard serialization equality after the rename.